In the destinations list, rows sometimes look disabled or restyled when they should not. After scrolling, or when the list is rebuilt while exploring over WiFi Direct, ordinary entries can show a faded thumbnail, a changed text colour or a wrong background that belonged to another row (for example one of the cloud destinations that gets greyed out). Refreshing a single item also does not update what is on screen. Every row should show exactly its own state, and a refresh should actually redraw the list.

Today getView in ThumbnailedListAdapter reuses convertView, and only some branches set each visual property. The cloud destinations (destEvernote, destDropbox, destOneDrive) get disabled and faded when exploring over WiFi Direct, and some branches change the text colour or background. The normal path only sets the thumbnail image, so a recycled view keeps whatever alpha, enabled flag, colour or background the previous row left behind. The inflater is also a static field that each new adapter overwrites with one from its own context, so an adapter can end up inflating through another activity's context. refreshItem calls getView(position, null, null), which builds a new view and throws it away, so nothing on screen changes.

My fix is to reset every property on each bind, not to stop recycling. When the view is first inflated (convertView == null), I store its default background and the text view's default ColorStateList as tags, keyed by existing view ids so I don't need new resources. On every bind I restore the background from the tag. In the plain-thumbnail branch I restore the text colour, and before the cloud-destination check I re-enable the thumbnail and text and set alpha back to 1.0. After that, the branches can apply their overrides on a clean view. setBackgroundDrawable is deprecated, but it matches the API level the project probably targets. The inflater becomes an instance field. refreshItem calls notifyDataSetChanged, because the list owns its visible views and must rebind them itself.

A test should scroll a list that mixes disabled cloud entries with normal ones under WiFi Direct, and check that normal rows stay fully opaque and enabled with their default colour and background. It should also check that refreshItem visibly updates the selected state.